The single-order response wrapper, GuideOrderDetail, keeps errcode, msg and result private and has no accessors. Nothing outside the class can read the outcome or the order in it, and nothing can fill it in. Callers and tests need to see the error code, message and order in a detail response and be able to set them, as they can with the other response models.

Right now GuideOrderDetail declares errcode, msg and result as private fields with no getters or setters. The class comment says only code inside the class can read or set them. The inner message class is non-static, so code elsewhere that wants the order has to go through an enclosing instance. Even then it cannot get at result or check errcode. A parsed order-detail response is therefore opaque to every caller.

I'll add a plain getter and setter for each of the three fields, named in the bean style, and rewrite the class comment to describe what errcode, msg and result mean. I keep the fields private and add no extra logic, because the wrapper only carries data. A test should parse a JSON detail response and check that getErrcode, getMsg and getResult return what was sent, including a null result when the answer omits it. It should also check that the setters round-trip.